Two problems in the browser chrome's progress handling. The very first location change a browser sees is ignored, so the first page is never marked as not yet loaded. Also, when the current URI cannot be read while the content is being sized, the error handler fails again and the page is never reloaded. The first navigation should be tracked like any later one, and a failure should always end in a logged warning and a reload.

In `onLocationChange` the condition also requires `lastUrl != null`. `lastUrl` starts as null and is only assigned inside that branch, so the branch can never run. `lastUrl` is never set, and `contentLoaded` is never reset on location changes, not even the first one. Dropping the null check is enough. `request.getName().equals(lastUrl)` is false when `lastUrl` is null, so the first non-".xul" location is recorded, and repeats of the same URL are still skipped.

The sizing block has a related flaw. Its catch block calls `webNavigation.getCurrentURI().getSpec()` again just to build the log message. If reading the URI is what threw, it throws again inside the handler, and the exception escapes before `reload(0)` runs. I'll read the spec once into a local variable declared before the try and log that value, which is null if the read failed. The handler then can't fail on its own logging, and the about:blank check still works as before.

Tests should pin down two things. A first location change for a fresh listener must set `contentLoaded` to false. A `getCurrentURI` that throws must still lead to a warning containing null and a call to `reload(0)`. A proxy-based engine fake is probably the easiest way to drive both.